The dynamic link screen still uses names carried over from other screens. The add/save button field is named for categories, the add/edit request method is named after adding categories, and the radio listener's view is called a "sex" button. Inside the image adapter, the pending-delete index and the delete response handler are named after user adverts. Anyone reading or changing this screen is misled about what it handles. The names should describe links, image deletion and the checked status button, and behaviour must not change at all: same requests, same payloads, same UI.

This activity edits dynamic links, but its identifiers describe other things. The add button field is `addCategory`. The method that builds the add/edit request is `requestForAddCategory`. In the adapter, the index of the image being deleted is `userAdvPosition` and the response handler is `userDeleteResponse`. The radio group listener takes `int i` and casts the found view into `radioSexButton`. None of these match what the code does. The button submits a link name, description, image and status. The adapter removes an image tile from `image_data`. The radio button only maps "Deactivate" and "Activate" text to `purpose` "0" or "1".

The cause is naming left over from screens this one was probably modelled on. Nothing is functionally broken. The cost is that the comments already say "link" and "image" while the identifiers say category, user and advert, so each use needs a second read. I want the names to match the comments and the domain.

I'm renaming rather than reorganising. The click handler has two branches that differ only in the error text, and both call the same method. The comments admit the extras get checked again inside the request method. Merging those branches is tempting, but it would change the structure, and I'm keeping this strictly to names so it is easy to review. The new names are `addLink`, `requestForAddLink`, `deletePosition`, `imageDeleteResponse`, and `checkedId`/`checkedButton` in the listener. I'm leaving the layout id `R.id.add_btn` alone, because renaming it would touch the XML as well. Strings like "Save", the error messages and the request keys stay exactly as they are, since the server and users see them.

Every reference has to move together. The `addLink` field is declared with `uploadImage`, assigned from `findViewById`, given a click listener, and set to "Save" in edit mode. `requestForAddLink` is defined near the end and called from both click branches. `deletePosition` is set in the YES handler of the confirmation dialog and read in case 200 of the response handler, where `image_data.remove` uses it. `imageDeleteResponse` is called from `responseListener.onSuccess`. The comments that name these identifiers need updating too. That covers the listener comment about `purpose`, the click comment about the request method, the field doc about which handler reads the position, and the case 200 comment. All of these are private members of this class or its inner adapter, so nothing outside should break. A project-wide search for the old names is still worth doing, in case something reaches them by reflection or a string.

Edge cases stay as they were. `deletePosition` still defaults to 0 and is overwritten only when the user confirms. If a second delete is confirmed before the first response arrives, the position is still shared. That behaviour exists today and is out of scope for a rename. The radio listener still uses `contains`, but `contains` is case-sensitive, so "Deactivate" does not match "Activate" and only one check sets `purpose`. Renaming the variables doesn't touch that logic, and I shouldn't accidentally "fix" it in a naming-only pass.

To verify, the build must compile, which catches any missed reference. A quick manual or instrumented run should confirm a few things. Adding a link with an empty name shows "Link Name Field Should Not Be Empty.". Edit mode shows "Save" and sends the same payload. Confirming a delete on the second tile removes index 1 after a 200 response. Toggling the radio buttons leaves `purpose` as it behaved before. If there are existing tests on the request payload, they should pass unchanged.